On the message assistant info screen, the function description text uses the wrong lookup key. It is fetched under the "MsgAssistant" key, so translations or overrides for the description can resolve to the assistant's title instead of the description. The screen should always show the proper description text.

In AssistantInfoActivity, mDesc gets its text from LocaleController.getString with the key "MsgAssistant" and the resource id R.string.MsgFunctionDescContent. The key and the resource id do not match. The lines just above pass "MsgAssistant" with R.string.MsgAssistant for tvNickName and mType, so this call was probably copied from them and the key was never changed. If LocaleController resolves by key first, for example from a downloaded or overridden language pack, the description box shows the assistant name. It falls back to the resource id only when no key entry exists, which would hide the bug in the default locale.

The fix is to pass the key "MsgFunctionDescContent" so the key and the id name the same string. That matches the convention the other calls in this file follow. I keep the resource id as it is, and nothing else in this block needs to change. A test should set up a locale where both keys have distinct values and check that mDesc shows the description, not the title.